The refresh handlers in the navigation views test for refresh actions with bare numbers like 0, 2, 16, 0x20 and 8. A reader can't tell which action each number means, and the checks are easy to get wrong. TilesDisplay should name its refresh actions the same way the other views do.

TilesDisplay.refresh rebuilds its contents through initializeComponent(currentParentId) only when currentParentId is above 0 and refreshAction equals 0, 2 or 16. Each is an exact equality test, not a bit test. The sibling views (ArchiveTable, SearchView, ETree, IntrayList and others) are being moved to the named constants in NavigationActions, so TilesDisplay would be the one place left with magic numbers. I map 0 to REFRESH_ALL, 2 to REFRESH_VIEW and 16 to REFRESH_ARCHIVE. These are the same meanings ArchiveTable uses for its identical condition, and the ones ETree uses for bits 2 and 0x10.

TilesDisplay does not implement NavigationActions the way CheckOutList or IntrayList do, so it needs the import and qualified names. I keep the equality semantics and the currentParentId guard as they are. A combined value like 2|16 still won't match, and that is unchanged behaviour. A test should check that actions 0, 2 and 16 still return true when a folder is shown, that other values return false, and that a parent id of 0 or below returns false.